In the data model search screen, if parsing the search response throws an exception, the waiting tip stays on screen indefinitely and the user is left with a stuck loading indicator. The waiting tip should be dismissed whenever a search response is handled, including when handling fails.

Right now the response callback in DataModelSearchActivity calls Tips.hiddenWaitingTips on the accepted code path, and the fail handler hides it too. The existing comment says as much, and it notes that a parse exception leaves the tip visible. The whole parse sits inside a try/catch whose catch block only calls e.printStackTrace(). So anything thrown before the hide call skips it, and the spinner never goes away.

The simplest fix is to also hide the tip in that catch block, and to update the comment to list the catch as a third place where it is hidden. I could move the hide into a finally block, but that would duplicate the call on the accepted path, and I would rather not restructure the flow. If the exception is thrown after the tip is already hidden, hiding it again is probably harmless, but that is worth a quick check in Tips. A test should feed a malformed response and assert that the waiting tip is no longer showing.